The vaccine information step of the setup wizard has no tests for what happens around the licence screen of the bundled vaccine app. Three cases need coverage. If Apply is pressed and the vaccine app is not installed, setup should end and not crash. If the licence screen reports acceptance, the step should stay open, and Prev and Back should still lead to the phone mode step. If the user refuses, setup should end. "Setup ends" should mean one fixed outcome: the wizard disables itself, clears status bar restrictions, sends the user home and finishes.

WizardStepsTest walks the wizard step by step and currently stops at the phone mode step, which hands over to SkyIMESetup. Nothing covers VaccineInformation, which probably starts the licence activity of com.hauri.VrmaProLite for a result when Apply is pressed and then reacts to the answer. The end-of-setup outcome is checked only in FirstBootTest. That class also holds a private statusBar() helper, which extracts the ShadowStatusBarManager so a test can read the disable flags.

I want the "setup ended" check in WizardStepsTest to match FirstBootTest, so I move statusBar() into the shared Wizard host class. FirstBootTest then uses it through a static import and no longer imports StatusBarManager, Shadow or ShadowStatusBarManager. Copying the helper would give two definitions that can drift apart, and Wizard is already the place that holds what the tests share. A private assertSetupEnded then checks four things: the application's enabled setting is COMPONENT_ENABLED_STATE_DISABLED, the status bar disable flags are 0, the next started activity has CATEGORY_HOME, and the step is finishing.

The missing-app case needs care in Robolectric. By default startActivity succeeds for any intent, so the step would never see a missing licence app. I turn on checkActivities(true) on the application shadow so that an intent with no match fails the way it would on a device. That also makes the HOME intent fail, though, so I register a launcher component with a MAIN/HOME/DEFAULT intent filter first. Then only the licence activity is missing. The test presses Apply and expects the step to end setup instead of throwing.

For the answered cases, a helper presses Apply and takes the next started-for-result intent. It checks the licence component and the request code the step uses, then passes a chosen result code back through receiveResult. Checking the component and request code pins down that the answer goes back to the request Apply made, not some other result.

After an accepted answer the step must not finish, and the enabled setting must stay COMPONENT_ENABLED_STATE_DEFAULT. Prev must lead to PhoneModeSettings, and so must a BACK key sent to onKeyDown. So acceptance leaves the user on the step with normal navigation. A second instance that gets RESULT_CANCELED must meet every assertSetupEnded check. Both instances run in one test after a single Wizard.boot. Running the accepted case first means the DEFAULT check proves that acceptance alone disabled nothing before the refusal.

I assume the production step already does this. If a test fails, the step itself needs a look rather than the test.